The Realm table-field descriptions for the worker fingerprint template object, and those of the other fingerprint-related Realm objects, use named arguments that no longer match `TableField`'s parameter names. As a result the code does not compile. These table descriptions need to build again against the current `TableField` signature, with their meaning unchanged.

`getTableFields()` in `WorkerFingerprintTemplateRealmObject` builds four `TableField`s with named arguments `isPrimaryKey` and `type`. `TableField` probably now takes `isPrimary` and `aClass`, so named calls with the old names fail to resolve. The fix is to rename the arguments at each call site and keep the values. `FIELD_NAME_TEMPLATE_ID` stays the only primary key. The String and Int classes stay as they are, including `Int::class.java` for the finger index.

I could switch to positional arguments, but named ones keep the call sites readable. They also guard against a boolean and a class being swapped if the order ever changes. `MappingWorkerIdRealmObject` and `FingerprintSyncDateRealmObject` use the same pattern and need the same rename. Other users of `TableField` still need a look. A test should pin that each object's field list keeps its names, its single primary key and its types.